On the lecture center screen, switching tabs while a request is still loading can leave the wrong content on screen. Suppose the user opens the article tab and moves to the video tab before the article response arrives. The late article answer then turns the list back on and hides the "no data" hint. It may also push article rows into the list or advance the paging counter, which corrupts what the video tab shows. A late video answer causes the same trouble on the article tab. Each response should only change the list when its own tab is the one showing. The lecturer's profile info should still update.

Today the article-tab success handler unconditionally hides txtv_nodataInfo and shows listViewController before it parses anything. It assigns lectureEntity straight from JsonTool.parseLectureInfo, even when the result is null. It then builds or appends to the adapter around lectureStocks and steps pageNumber when the page is non-empty. On a null parse with pageNumber == 1 it shows the server message and hides the list. None of this checks currTabIndex. So an answer that arrives after the user switched to the video tab rewrites the shared list, the hint and the page counter that the video tab now owns. The video handler has the mirror problem.

The lecturer fields (introduce, subscriber count, nickname and so on) belong to the page header, not the tab, so a late article answer is still worth applying to them. For that reason I won't drop the article response outright. I'll capture the tab once as isTxtTab at the start of onSuccess. The visibility toggles will depend on it, and so will the list/adapter/pageNumber branch, which becomes a no-op for the wrong tab, and the first-page error message. I'll also parse into a local and assign lectureEntity only when the parse isn't null, so a failed late parse doesn't wipe a good entity. The video handler touches only list state, so there an early return when currTabIndex isn't TabIndex_Video is enough. A request-token or cancel-on-switch scheme would be sturdier, but it would mean touching the request layer. The tab check covers the visible bug with the least change.

One edge case remains. If the user switches away and back before the answer lands, the response is treated as current, which is acceptable. I should also check whether the tab-switch code resets pageNumber and the adapter, since a skipped page step relies on that. Tests should pin down a few things. An article response delivered while the video tab is active updates the header text but leaves the list, hint, adapter and pageNumber untouched. A null parse on page one under the video tab shows no message. A video response under the article tab changes nothing.